The activity for viewing a wrong question still imports ParamMap, DataTable, DataTableParser and StringUtil from the framework packages and sends its request with NetworkUtil.post. The shared library has moved these to the common packages, and the form-post call has been renamed. This screen needs to follow that so the app builds again.

MyErrQuestionInfoActivity pulls ParamMap, DataTable, DataTableParser and StringUtil from com.fenvoza.framework. Its request puts a "json" field into a ParamMap and sends it to AppConstants.MOBILE_URL through NetworkUtil.post. The shared library now keeps these classes under com.fenvoza.common and calls the form POST postForm, so this file probably no longer compiles. Sibling activities already made the same move, some from framework, core or lib packages, so here I only repoint the four imports and rename the call. Everything else stays as is: the paramMap, counterTimer.cancel(), the logging and the StringUtil.isEmpty check on the response.

I also need to check any other DataTable calls or ConfigPrefs helpers in this file. In other files, size() became getRowCount() and putString2 became putStringLogged, and anything in this class that uses those old names would still break the build. The main test is that the project compiles. It is also worth confirming that the screen still loads and parses an error question through postForm, because the new method must send the same form fields as the old one.